Single-argument callbacks go through a project-specific SingleArgFunction type instead of Kotlin's standard one-argument function type. This makes the message handler, result-screen callback and lazy list content harder to pass to and from Kotlin and Compose APIs that expect the standard type. Every one-argument callback should use Kotlin's standard function type.

In DispatchingLambda, case 18 casts the `first` field to SingleArgFunction and invokes it with a Message. Case 19 reads `ResultScreen.getOnResult()` as a SingleArgFunction and feeds it the route result built from the selected option. Those values are probably stored, or produced by `getOnResult`, as Kotlin function values. If so, a cast to the custom interface can fail at runtime, or it forces wrapper objects wherever the two types meet. I am replacing the cast and the local type with `kotlin.jvm.functions.Function1` and adding its import. The invocation logic and the `UnitObject.INSTANCE` return stay the same.

This is a cross-cutting type change, so the same swap is needed in TargetStatsContent. There the remembered list content is cast before it goes to `UiToolkit.lazyList`. `ResultScreen.getOnResult` must also declare `Function1`. Any other SingleArgFunction users still need a look. A test should dispatch cases 18 and 19 with plain Kotlin lambdas and check that each receives its argument and that no ClassCastException occurs.